The row adapters still look up their views through the shared `app.base.ViewIds` table, and that table no longer matches the layouts. In the certification adapter this also leaves calls to the nine-image adapter, the photo picker and the row binding that no longer fit those classes' current shapes. The certification list should find its views by the layout's real resource ids, including the image grid. It should show saved images, cap new picks by how many images are already present, and append picked files to both the display list and the row's local files. Other adapters in the module need the same cleanup.

`CertAdapter.CertVM` finds its edit field, title row, add and delete buttons and image grid through `ViewIds`. That indirection duplicates what the generated `R.id` class already provides, and it can drift from the XML. The image grid is the clearest case: it is requested as `ViewIds.img_list`, while the certification row layout probably names that RecyclerView `img_recy`. I'll check the layout to confirm. If the lookup returns nothing, the nine-image adapter has no real view to attach to. So I'm dropping the `ViewIds` import and resolving every view with `R.id`, using `img_recy` for the grid. The sibling adapters (education, score rule, the icon grid, the dynamic feed) get the same treatment so the table can go away.

The rest of `CertAdapter` calls APIs in their older Java-setter form. `NineImgAdapter` is fed through `setImgs(...)`, and its `imgs` is read with a safe call. The picker is configured with `setSelectedCount(...)` and `setCallback(...)`, and the callback expects `Map<String, File?>`. I want to match the current classes. I'll assign `imageAdapter.imgs` directly and read `imgs.size` without the safe call, which assumes `imgs` is now non-nullable; I need to verify that. On the picker I'll assign `selectedCount` and `callback` as properties. `GridImgAdapter` is moving to `PhotoPickerDialog.newInstance()` and the `callback` property too, with `onFilesSelected(files: Map<String, File>)`. The certification override therefore has to take non-nullable `File` values, and `fileList` becomes `ArrayList<File>`. I could have kept a nullable list and filtered it, but that would no longer override the listener's signature.

Once the values are non-nullable, `localImgs` on `CerBean` has to accept plain `File`. It probably already does, but I'll check its declared type. The comment about a null file turning into an empty path now describes input the listener can't deliver. I'll reread it and adjust it rather than leave it misleading. The only thing I'm changing in `convert` is how the bean reaches the binding: an explicit `setCerBean(item)` call, matching how `EduAdapter` calls `setEdu(item)`. I'm not restructuring the existing non-null assertion and null check there.

There are a few edge cases. Rows with an empty `img` string keep their current handling, because the split-and-prefix block stays as it is. `selectedCount` must be set before `show`, so the picker knows how many images are already present when it opens. `getItem(layoutPosition)` inside the callback still reads the position at selection time, not at click time.

For tests, I'll write an instrumentation test that inflates a certification row and asserts that the grid view resolves and has the nine-image adapter attached. It should bind a bean whose `img` holds several comma-separated names and check that `imgs` holds each one prefixed with `Constants.imageBaseUrl`. It should also simulate a pick of N files and check that N paths are appended to the grid's images and N files to that row's `localImgs`. A build check should show that nothing in the module still imports `app.base.ViewIds`.